The network set-up tests leave several flows unchecked. The two-tab local network screen is never tested for finding a nearby advertising dongle and listing it by name. The EMS Bluetooth path only checks that the connect intent carries the serial number and device. It never checks that a session actually opens. The meter path only checks that the meter screen gets started. It never checks what happens when no Wi-Fi is joined. I want coverage for all three flows, so that regressions in device discovery and set-up show up.

Right now NetworkSetupTest uses FramePeer to drive the older setup screens. LocalNetworkNewActivity, the two-tab screen, has no test. I want one that advertises a FramePeer named "BLE_D4E5F6" and opens the screen. It should then wait until the RecyclerView rv_unconfgurated holds exactly one item, and check that row 0's tv_name shows that name. The id spelling "unconfgurated" is odd, but the test has to match it as it is. The list may not be inflated yet when the test first looks, so the until check must handle a null view before calling getAdapter. The idle(5000) call gives the scan time to run before polling starts. The existing row helper probably works with RecyclerView as well as ListView, but that still needs a look. The test also needs the androidx RecyclerView import.

In the EMS test, the test currently stops at the intent that starts EMSBLActivity. That proves routing but says nothing about the Bluetooth handshake. I'll open EMSBLActivity with that same intent and wait until ems.sessionOpen becomes true. This checks that the sn and device extras are enough to open a real session with the peer.

For the meter, the test currently only asserts that EspMeterActivity is started. I'll open it from the started intent instead. No Wi-Fi is joined in this test, so tapping status_text should show the R.string.wifi toast and leave time_text empty. I'll add a short comment so the expectation of asking for Wi-Fi rather than starting is clear. What these tests pin down is that exactly one advertised dongle appears, that the EMS session opens, and that the meter refuses to start without Wi-Fi.